When the app starts after ads consent was already given, but the coach marks were never finished, the home screen does not show them again. They should reappear, starting with the one at the disc, so the user still gets the walkthrough they missed.

Today the lambda the activity launches on its lifecycle scope only calls observeStartedPurchases. Nothing follows the view model's secondaryMusicList. On a fresh install the consent dialog probably drives the coach marks. On a later start, with consent stored, whatever should react to the song list's loads, and probably trigger the coach marks, never runs. DispatchingCollector already has a Resource case, which I reach with kind 5, so I reuse it rather than writing a new handler.

observeStartedPurchases is a suspending call that probably keeps going as long as the lifecycle lasts. Collecting the list after it would likely never start, so I launch the collection in the given scope first. Then it runs beside the purchase observer and is cancelled with the same scope. This collection is not limited to STARTED the way the purchases are. A test should build the activity with PREF_ADS_CONSENT already true and wait for the disc coach mark's text to appear.